Several Robolectric job tests repeat the same helper code in their own classes. Logging in and reaching the chat list, denying a permission prompt, letting the clock run for a while, and searching a view tree for the first view that matches a condition are each written more than once, and the copies differ slightly. One test even answers a denial with a bare -1. Tests also cannot reach the lifecycle controller of an activity the harness started. These steps should be shared by every test case, so that each test reads as what the user does and a fix lands in one place.

The abstract base class already starts activities and records each one's ActivityController in a private map, `controllers`. The only use of that map is `leave`, which takes the controller out and pauses, stops and destroys the activity. It already has `logIn`, `launch` and `next`, an `allow` that answers the last permission request with all zeros (granted), a `find` that looks up a shown view by its text, and `waitFor`. What it lacks is the reverse of `allow`, a way to reach a controller without removing it, a single step that gets a logged-in user to the chat list, a predicate-based view search, and a way to let time pass.

The subclasses fill these gaps themselves. ContactsJobsTest has a private `deny` that passes `new int[] {-1}`. ChatJobsTest builds the same denial inline with `PackageManager.PERMISSION_DENIED`, and it spins `waitFor` until `System.currentTimeMillis()` passes a deadline. MediaJobsTest has its own predicate `find` and `pause`, and it grants location by calling `onRequestPermissionsResult` by hand. The logIn, launch, `next(ChannelListActivity.class)` sequence also appears in more than one test. I want each of these in exactly one place.

I am putting them on the base class rather than in a separate utility, because they depend on `shadowOf`, `waitFor`, `logIn` and the `controllers` map, which already live there. `deny` will mirror `allow`, but it answers with a single-element array holding `PackageManager.PERMISSION_DENIED`. That matches the existing callers, which each ask for one permission. If a request ever carries several permissions, the results array will be shorter than the permissions array, and that probably needs a look then. The predicate `find` will be generic and include the root itself. Unlike the text `find`, it will not require the view to be shown, because callers such as the list-row checks search inside rows. Java picks between the two `find` overloads by their second parameter, so a lambda and a String do not clash. `pause` stays built on `waitFor`, so the app's looper keeps turning while the clock runs instead of the thread sleeping. It inherits `waitFor`'s 20 s ceiling. `controller(a)` is an unchecked cast over `get`, and it returns null for an activity the harness did not start. `openList` returns whatever `next` yields, keeping its failure message when the list never opens.

Other files then drop their copies. ContactsJobsTest loses `deny` and its private `row`, and borrows a shared row lookup from ChannelListJobsTest, which I still need to check exists with the right signature. ChatJobsTest drops its PackageManager and ShadowActivity imports and its inline deadline loop. MediaJobsTest drops its PackageManager and Predicate imports and its local helpers. It uses `allow`, and it calls into ChatJobsTest for typing, which means `type` has to accept a plain Activity.

No new test is needed beyond the existing jobs, which must pass unchanged. Those cover a denied download that saves no file, a granted location prompt followed by the post appearing, the contacts invite flow reached through `openList`, and the offline retry window that now uses `pause(2000)`.